The my-orders tests place orders for 张伟 on days counting up from +40 for every store. At store 1 those days run into the days that the booking and create tests take there (+50..+85), so the tests can clash depending on the order they run in. Orders at store 1 need days of their own, clear of its lease-day rule and of those tests.

Right now placeOrder hands out dates from a single static counter, nextDay, which starts at 40 and moves forward by the order's length plus one after each order. That is fine for stores that only have the seeded orders before +40. Store 1 is different. Its lease-day rule covers +30..+37, and the booking and create tests reserve +50..+85 there, so a few store-1 orders from this support class soon push into that range. The fix is not to raise the shared start above +85, because every store would then jump that far for no reason. Instead I keep a second counter, nextStore1Day, starting at +9, and choose between the two counters by storeId.

Store 1 has room from +9 up to just before +30. The store-1 orders across these tests have to fit in that gap, which I should check. Other stores keep the +40 counter as before. The order is keyed by its pickup store, storeId, and not by backStoreId. A test should pin down that no order placed at store 1 lands inside the rule days or the booking tests' days, whatever order the test classes run in.